The picture picker's tabs (all, camera, downloads, WhatsApp) have no single way to ask the view model for the list that matches the current tab. Each tab's grid should observe the repository list for its own category.

PictureViewModel already holds a caseType and exposes getters for navigation, the saved list and save status. The repository keeps separate LiveData lists: allPicturesLiveData, cameraPicturesLiveData, downloadPicturesLiveData and secondDownloadPicturesLiveData. Nothing maps caseType to one of them, so each tab fragment would have to repeat that branching itself. I'll add one getter that picks the list from caseType: 1 for camera, 2 for downloads, 3 for the WhatsApp list kept in secondDownloadPicturesLiveData, and anything else, including 0, for all pictures. Falling back to the full list means a stray value still shows something.

The getter returns the repository's LiveData directly, not a copy held in the view model, so all tabs share one source. A test should pin the mapping for each caseType and show that an unknown value gives the full list. Callers such as the new PicturesAdapter take List<Any>, so they need to pass the observed list through. Whether caseType is set before anything observes still needs a look.